In the takeaway abnormal-orders list, the refund request time and cancel request time sometimes show a value that belongs to a different order. When an order has no refund or cancel apply time, its row should show that time as blank rather than whatever a previously displayed order left behind. Staff need each row to reflect only its own order.

The adapter extends BaseQuickAdapter, so it reuses view holders as the list scrolls. In the two refund modes (0 and 1), item_request_time is set only when getRefund_apply_time() is non-empty. In mode 2, item_cancel_time is set only when getCancel_apply_time() is non-empty. If the field is empty, the TextView keeps whatever an earlier bound order wrote into it. That is where the wrong timestamps on reused rows come from.

The fix is to give each of those conditionals an else branch that sets the view to an empty string, so every bind writes a value. Hiding the view or resetting it at the top of convert would also work. An explicit else keeps the layout the same and matches how the neighbouring code sets text. It is probably worth checking whether other conditionally set fields in this adapter have the same gap, but I am only touching these three places. A test should bind an order that has a time, then rebind the same holder with an order whose time is empty, and check the field comes out blank in each mode.